In the menu builder, the payments and remittances sections hold their submenu nodes in locals named menu3, menu4 and menu5. The numbers say nothing about which submenu each one is, and they don't follow the order the submenus appear in. That makes the code hard to read and easy to get wrong when someone adds an item to a submenu. The locals should be named after the submenu they represent: remittances, cheques and promissory notes, and payment orders. The menus users see must stay exactly the same.

Right now buildRemittancesMenu stores the "Remesas" submenu in a local called menu4 and then adds the maintenance, realization, risk update and unpaid history items to it. When CompanySettings.isEnabled() is true it also adds the configuration item. The payments method does the same kind of thing: "Cheques y pagarés" goes into menu3 and "Órdenes de pago" goes into menu5. The numbers look like they come from some earlier ordering that the code no longer follows, since menu4 and menu3 sit in different methods and menu5 comes right after menu3. Whoever reads this has to scroll back to the addSubmenu call to find out which node is which. That is also how an item ends up in the wrong submenu without anyone noticing.

I could go further and pull each submenu into its own helper method, as already happens with buildRemittancesMenu. That would change the structure of the payments method, and this task is only about readability. Renaming the locals is the smallest change that fixes the actual problem. The new names are remittances, cheques and paymentOrders. They describe what each node is without repeating the Spanish labels, and they match the English used in the comments nearby.

Each rename has to cover every use of the local. That includes the uses inside the CompanySettings.isEnabled() blocks, where the configuration items for remittances and cheque books are added. If I miss one, the code stops compiling. It cannot quietly attach an item to a different node, because the old names will no longer exist. The item keys, labels, EDIT_ICON arguments, the order of items and the conditions all stay exactly as they are. The items added straight to menu, such as "PagosRealizar", "COBROSTAL" and "DOMPAGOS", are left alone. Other locals with numbered names may exist elsewhere in this class and are probably worth the same treatment. I should check that they don't clash with the new names in the same scope.

There is no change in behaviour to test, so the main guard is that the code compiles. It would still help to have a test that builds the menu tree and checks the structure. The "Remesas" submenu should hold its four items, plus "ConfigRemesas" only when accounting is enabled. "Cheques y pagarés" should hold its six items, plus "ConfigTalonario" under the same condition. "Órdenes de pago" should hold the maintenance and issue items. Running that test with accounting both enabled and disabled would show the rename left the tree unchanged.